Each time a background image is decoded from a raw resource, the input stream opened for it is never closed, so repeated background loads leave open handles behind. Loading a background should release its stream once the bitmap has been decoded, and the bitmap should be returned exactly as before.

Right now the bitmap loader in BackgroundManager sets up bmOptions with inSampleSize 2 and the purgeable and input-shareable flags. It then passes the result of openRawResource(resId) directly into BitmapFactory.decodeStream and returns that result. Nothing keeps a reference to the stream, so nothing can close it. Every time a background is loaded, one more open resource stream is left for the garbage collector to handle, or it is never released at all.

My plan is to hold the stream in a local, decode from it, close it, and then return the bitmap. A failure inside close() shouldn't stop a bitmap that already decoded from being returned, so I'll catch the IOException and ignore it. Using try-with-resources would be cleaner, but it may not be available at this project's Android level. A finally block would also cover the case where decode throws. However, decodeStream usually returns null rather than throwing, and a null result still reaches the close call. A test should check that the decoded bitmap is unchanged and that the stream is closed after the call.